On the Kardex screen, the loading dialog stays up forever when the server answers 400 or 404, and also when the token callback reports an error through setErrorShow. The user sees a spinner that never goes away. Leaving the screen while a request is running can also deliver results to a dead activity or leak the dialog window. The dialog should close on these failures, and leaving the screen should stop pending work cleanly.

Right now `init()` calls `showDialog()`, and the Kardex observer dismisses the dialog only on a successful response or in onError. The 400/404 branch runs `ErrorUtils.parseError` and returns without closing it. `setErrorShow` from the `ApiTokenView` contract is empty, so a token failure also leaves the spinner stuck. The observer built with `subscribeWith(observerKardex())` is returned but never tracked, so nothing disposes it when the activity goes away. A late response can then touch `dialog` or the context after destruction, and Android may complain about a leaked window. I will add `dialog.dismiss()` in the 400/404 branch. In `setErrorShow` I will dismiss behind a null and isShowing check, because that callback might fire before `showDialog()` has ever run. The 401 branch shows a toast and calls `serviceToken()`, probably to retry, and I am not changing how it handles the dialog here.

For the lifecycle, I will add the subscription to `compositeDisposable` rather than keep a separate field. That container is probably declared on the activity or in `BaseActivity`, and I still need to confirm it is initialised before `init()` runs. Then I will override `onDestroy` to dispose it and dismiss a showing dialog before calling super. The Javadoc on `init()` must be updated to match the new dismissal rules. Tests should cover these cases: a 400 or 404 response leaves no dialog showing, `setErrorShow` works with a null dialog, and destroying the activity mid-request cancels the subscription without a crash.